The recommend list adapter no longer matches its base list adapter and the app manager. It still calls and overrides members under names that the base classes and the manager have since renamed, so it no longer builds. It needs updating so the recommendation list compiles and keeps its current behavior.

Right now RecommendListAdapter builds its primary text with AppManager.formatDownloadText. It passes mContext to the DownloadRecommendRequest, calls replaceItems after reordering originalReciommend, and overrides getTitleResId to return a stat value chosen by mode. The adapters around it, such as SearchAppAdapter, NewServerAdapter and the featured list task, are moving to one vocabulary: AppManager.getSizeText, updateItems, getActivity and so on. This class has to follow, or its overrides stop overriding and its calls hit methods that no longer exist.

I'll rename each call site in place: getSizeText for the size and status text, the inherited context field in place of mContext, updateItems for the list swap, and getStatId for the mode-based override. The numbers it returns stay untouched. getStatId keeps @Override, so if its signature drifts the compiler catches it. Nothing in the logic changes. A test should check that mode 0 still yields 19988483 and that mode values other than 0 and 1 still give the fallback. Whether other subclasses also need renaming still needs a look.